Several screens (the player with its speed picker, the screensaver, the partner pages and others) now call shared helpers that the common utility class does not provide. That class only has the short toast messages and the list walk's index guard. Those callers cannot build today. They need Kotlin-style list building and joining (list from an array, a copy of a collection, a mutable array list, and joining with the usual defaults), a check for whether code is on the main thread, and the numeric rate of a chosen playback speed. All of these must be reachable under the names the calling code already uses.

Right now the utility class holds only the toast helpers for the detail, live TV and payment screens, plus throwIndexOverflow. The new screens call into it for things it lacks. They probably expect Kotlin's collection functions under Java-callable names: listOf over an array, asList, toList, arrayListOf, and joinToString with its defaults mask. Some call sites use a second name for the same thing, fromArray beside toArrayList and speedValue beside getSpeedValue. I'll keep both names as thin forwards rather than chase every caller. I still need to check which names they actually use.

I'll delegate to kotlin.collections.CollectionsKt so the results match Kotlin exactly rather than reimplementing them. The exception is asList, where Arrays.asList already gives the same fixed-size, array-backed view. For joinToString, the caller passes null for a masked argument, so I substitute Kotlin's defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". A null transform is handed through, and Kotlin then falls back to each element's string form. isMainThread compares Looper.myLooper() with the main looper, which also gives false on a thread with no looper. The speed helpers read the public value field of the new PlaybackSpeed enum, so the util class now imports the speed package.

Tests should cover several things. joinToString over ["a","b"] with all nulls gives "a, b", and a given prefix, postfix and transform are applied. asList writes through to the backing array. toArrayList returns an independent, mutable copy. toList copies the input rather than aliasing it. getSpeedValue and speedValue agree for every entry, for example 0.5 for SPEED_0_5 and 1.0 for SPEED_1. isMainThread is true on the main looper and false on a background thread. I also need to confirm that the callers compile against these signatures.